Several fields on the game screen and on projectiles have names that don't say what they hold. `state` is really the current level number. `targets` on a projectile is the group of characters it carries. Timers and flags also have vague names. Renaming them to say what they mean makes the code and its tests easier to read. Game behaviour must not change.

GameScreen keeps the level in a public byte called `state`. Its own doc comment says it is the level number that createLevel uses: 2..6 pick a level, anything else gives LevelOne, and after a win it cycles 1..6 and is saved as one byte. Projectile calls its four carried characters `targets`, even though it already has a separate `target` Base. That pair is easy to confuse. I'm renaming `state` to `levelNumber` and `targets` to `units`. While I'm in there I'm also giving a few other fields clearer names: `dailyTimer` becomes `recruitTimer`, `girlsDone` and `boysDone` become `playerWon` and `playerLost`, `bonusGiven` becomes `emergencyAttackLaunched`, and `healthBars` becomes `houseNumbers`. These are plain renames with no logic change.

These fields are public, or are reached by reflection through `set(world, "dailyTimer", ...)`, so the tests must change in step. In this menu test, every check of `world.state` becomes `world.levelNumber`. That covers the level 1 briefing wait, the return to the menu with level 0, the briefing at level 1, and the level 4 selection. The reflective string in BattleTest and `group.targets` in SendTest need the same update, or the string will fail at runtime and the field access at compile time. The expected values stay the same, so the tests keep checking unchanged behaviour.